The Google account service interface has parameter names that don't describe what callers pass or what the requests carry. Examples are userId and nonce where a password and token are meant, isConnected for what is really a "disconnect other account" choice, and name/phoneNumber/isMarketingAgreed on signup. The names should match the real meaning, in line with the other social providers, so callers stop passing arguments in the wrong slot.

Every method in GoogleAccountService takes a Continuation, so these are probably suspend functions implemented elsewhere. Their parameter names have drifted from the values that actually flow through them. connectGoogle names its second and third strings userId and nonce, but they probably hold a password and a token. The boolean on connectGoogleInLoggedIn reads as a connection status when it is a request to disconnect another account. setRecertificationGoogle's two strings are an access token and an access page, not idToken and nonce. signupGoogle's optional fields are mobileTel, initPath and isOccupiedMobileTel rather than name, phone number and marketing consent. With names like these, call sites can easily put a value in the wrong position. I'm renaming to token, password, accessToken, accessPage, disconnectOtherAccount and the signup field names to match the other provider services. I'm also updating the signupGoogle doc comment, which lists the optional fields.

All the types stay the same and only names change, so nothing fails to compile. That also means the compiler will not catch a caller whose argument order follows the old, misleading names. I still need to check each implementation and call site and confirm that each position really carries what the new name says. Implementations that override with different parameter names should be renamed too. A test should pin the forwarding: stub the underlying API and assert that the token, password, access page, disconnect flag and each optional signup field reach the matching request field, including null for the nullable ones.